The shared file helper has no way to read a file's extension or to tell which extensions count as images, GIFs or videos. The media grid and other screens rely on these to pick a thumbnail and play mark, so they cannot build or behave consistently.

FileUtils today only holds helpers such as scanFile. MediaSelectionAdapter already calls FileUtils.getExtension and then checks the result against extension lists, so these belong in one shared place. For the extension I take everything after the last dot, so "…/a.b.jpg" gives "jpg". A name with no dot gives back the whole path, because lastIndexOf returns -1. The matching is also case-sensitive, so "JPG" matches nothing. The adapter's comment already says that an unknown extension leaves the recycled view's thumbnail and play icon as they were.

The lists become public static final arrays named in constant style: IMAGE_EXTENSIONS holds jpg and png, and VIDEO_EXTENSIONS holds mp4 and 3gp. GIF_EXTENSIONS holds gif plus mp4 and 3gp, since status videos show as a still frame with a play mark, just as GIFs do. The adapter switches to these names. Any other callers still need a look. A test should pin getExtension on multi-dot names and check what each array contains.